The list adapters call a view-holder text setter with the unclear name setText2, and a utility class named CollectionUtil also holds things like getVersionName. Callers should use the plain setText name and the ListUtils utility name instead, so row-binding code reads naturally and names stay consistent.

In SignTodayFragment's convert, the row binds tv_sign_title, tv_sign_time and, when getSignInCount() is non-zero, tv_sign_times through helper.setText2. The same setText2 call shows up in the leave, important, record and announcement list adapters. What makes "2" differ from a plain setter is unclear, and the suffix only makes the binding code harder to read. I am switching these call sites to setText on BaseViewHolder with the same view ids and values. The visibility logic stays as it is: a zero count still sets INVISIBLE, so rows keep their layout.

This is a rename, not a behaviour change. BaseViewHolder must expose setText taking an id and a string, with what setText2 did. That still needs checking, especially how it treats null values. Every caller has to move together, including the CollectionUtil to ListUtils switch in the about, me and active screens. A build that compiles, plus a quick look at the list rows, is enough to verify it.